The Quadro1 panel code, and the other panels and bindings like it, are full of explicit casts on values taken from the line collections. Examples are `(ElementosQuadro_Linha) model.getElementos().getSelection()` and casts on the results of `getElementAt` and `getList().get`. The collections now hand back the line type directly, so these casts are noise. They hide the real types and make the add, remove and page-navigation code harder to read. The redundant casts should go everywhere the typed accessors already give the right type, with no change to selection, paging or binding behaviour.

In Quadro1PanelBase, every place that pulls a line out of `model.getElementos()` casts it to `ElementosQuadro_Linha`. There are several such places. Adding a line selects the last index and binds `getSelection()`. Removing a line picks a neighbour from `getList().get(...)`. Next and previous bind `getElementAt(nextOne)` and `getElementAt(previousOne)`. The index-based update binds the selection. Each result then goes to `callElementosQuadro_LinhaBindings(ElementosQuadro_Linha)` or into `modelToBind`. With typed accessors they add nothing, and they make the paging logic harder to follow.

I plan to drop the casts at each call site. Wrapping the accessors in a typed helper would add another layer over something the collection already gives me. Changing the abstract method to accept Object would push the cast somewhere else instead of removing it. The same pattern appears in the sibling panels. Quadro3PanelBase uses `QuadroProprietarios_Linha`. The LoteamentosQuadro panel does the same. Quadro1PanelExtension has `updateQuadroSeleccionado`. Quadro1Bindings has the `getElementAt` loops and `rebind`, plus a `(String)` cast on `getInitialValues().get("PARAM_READONLY")`. I'll clean them all the same way so the codebase stays consistent. Other panels and bindings probably carry similar casts and still need a look.

Behaviour must not change. Selection indexes, `setPagActual` arithmetic and `setTotPag` all stay as they are. The only edge case worth checking is that each accessor really is declared with the line type as its element type. If one of them still returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will flag it. A null selection goes through exactly as it did before, because a cast of null was also null. `getInitialValues()` must also be typed so that `get` returns String. I expect it is, but that needs confirming.

Because this is a pure refactor, the compile is the main check. Existing tests should keep asserting the paging rules from the comments. Adding to two lines selects index 2 with TotPag and PagActual at 3. Removing the last of three selects index 1, page 2. Removing index 0 keeps index 0 on page 1. Next and previous move PagActual to index plus one, and the bound object is the line at the selected index.